The video player manager no longer builds against the reorganized feed SDK and framework. The article, image, channel-type, event and messaging classes it uses have moved or been renamed. The old stat and message-manager entry points it calls are gone, and the article store now exposes articles through a different type and method.

The player code should build against the current packages with no change in behaviour:
- Building the playable list from the store still works.
- Starting a video still bumps the play count and reports it.
- Frame capture is still sent synchronously.

Today this player manager imports the article item, image info and channel types from the old `com.uc.feed.sdk.core` model and type packages. It takes `Event`, `EventCenter` and `MessageDispatcher` from `com.uc.framework.core`, `MessageManager` from `com.uc.framework`, and `EventBundle`/`EventKeys` from `base.data`. None of these resolve after the SDK split. The other files moving alongside this one point to the new homes. `ArticleItem` now lives under `com.uc.sdk.infoflow.data.model.article`, `ImageInfo` under `com.uc.feed.sdk.data.model.image`, and `ChannelTypes` under `com.uc.sdk.infoflow.core.constant`. The feed manager's imports follow the same moves, so I align this file with them rather than inventing new locations.

When the list is built, the code calls `StoreHolder.getStore()` and declares the result as a `StoreHolder`, then reads items with `getItem(i)`. The store is now its own `ArticleStore` type, and the accessor is `getArticle(i)`. I only change the declared type and the accessor. The surrounding logic stays as it is: the size is a capacity hint, and only `ArticleItem` instances are picked up, so skipped cards make the list shorter. One edge case needs a check. The `instanceof ArticleItem` test now names the new class. If anything in the store still produced the old item type, those cards would silently drop out of the playable list. I probably need to confirm the store only hands out the relocated class.

Play reporting used `ArticleStat.create(id, 2)` and `StatCenter.update(2, id, stat)`. In the new article manager, `ArticleStat` lives in `com.uc.feed.article.stat` and carries list-request fields such as `endTime`, `kind` and `ftime`. It is no longer the per-article counter object, so reusing it would be wrong. The vote/count record is now `VoteRequest`, with the same `create(id, 2)` and `setCounts(1, play, comment)` shape. It is submitted through `SyncManager.getInstance().submit(2, id, stat)`, which the article manager already imports from `com.uc.feed.core.sdk.sync`. I keep the same type code 2 and the same ordering. The play count is raised locally first and then written to both the item and the request, so 41 becomes 42 in both places while the comment count stays unchanged. The play stat URL is still sent through `ArticleManager` when it is non-empty.

For frame capture, `MessageManager.sendMessageSync` goes away. I use `MessageDispatcher.getInstance().sendMessageSync` from its new `com.uc.framework` location. The bundle is recycled right after the call returns, so the replacement has to be genuinely synchronous. If it queued the message instead, the handler would read a recycled bundle. That needs a look at the dispatcher's implementation before I rely on it.

The event imports only change package: `com.uc.framework.event` for `Event`/`EventCenter` and `base.event` for `EventBundle`/`EventKeys`. I drop the imports that have no remaining use. Any other callers of the old store accessor or the old stat API elsewhere in the project still need the same treatment, since this file alone won't make the build green.

Tests should pin down four things:
- Starting playback of an item with playCount 41 leaves the item at 42 and submits a request of type 2, carrying that article id and counts (1, 42, the unchanged comment count).
- Building the list from a store that mixes article and non-article entries yields only the article items, in store order.
- The capture-frame message goes out with `MSG_CAPTURE_FRAME`.
- The capture-frame bundle is not recycled until the send returns.